On the statistics screen, tapping a month chip works, but swiping the figures sideways to turn to the next or previous period does not reliably keep the chips and the figures together. After a swipe, the highlighted chip and the period whose figures are shown can disagree. The swipe itself can also be cut short. Every way of choosing a period should select it fully: a tapped chip or a swipe in either direction. The chip should be highlighted and the figures for the same period shown. A swipe past the last month should stay on that month.

In `StatisticsPagePager` the pager state is created once from `initialPage`. A single `LaunchedEffect(initialPage)` does two things. It calls `pagerState.scrollToPage(initialPage)` unconditionally, and it then collects `snapshotFlow { pagerState.currentPage }` into `onPeriodSelected`. The comment claims this reports every swipe. But a swipe changes `currentPage`, which reports a period, which changes the selected index and so `initialPage`. That restarts the effect while the user's drag or the pager's settling is probably still running. The unconditional `scrollToPage` then seizes the pager mid-gesture, and the collector is torn down and rebuilt each time. That is probably where the chip and the page fall out of step.

The fix is to separate the two jobs. The selection effect stays keyed on `initialPage`, but it scrolls only when `pagerState.currentPage != initialPage`. A chip tap lands on a different page and still moves the pager there. A swipe's selection is already the page on show, so the user's drag is left alone. The collection moves into its own `LaunchedEffect(pagerState)`, which lives as long as the pager does. `snapshotFlow` emits the current page once at the start and then on each change, skipping repeats. Every swipe is reported once, and a chip-driven scroll is reported back as the same index, which should be harmless. I considered keeping one effect and guarding only the scroll. I decided against it because the collector would still restart on every selection, and whether a page change between restarts gets reported would then depend on timing.

The edge cases matter for the test too. On the first composition the new collector emits the initial page, which is the current selection, so nothing changes. Swiping left past the last page must leave both the pager and the selection on that last month. Swiping right must step back one period.

The existing test only taps the month chip and reads the figures, so it cannot catch this. It needs to check the highlight and to swipe. For the highlight, I render the decor view into a bitmap under Robolectric's native graphics mode, with a fixed screen size through `@Config` qualifiers. For each clickable node with text, I check whether a pixel just inside its left edge at mid-height is the accent colour `0xFFE5246F`. That relies on the filled chip reaching that point, which is why the screen size is pinned. Because the pager composes neighbouring pages beside the visible one, `shown` must drop nodes whose x position lies outside the window's width. Otherwise the off-screen pages' figures would show up in the list.

For the swipe, the test helpers need a new function, `swipeAcross`. It sends down, moves and up events across the window at the node's height, in ten steps, centred on the window. It checks first that the stroke's start actually hits the compose holder of the node. The test swipes at the "Total" label on the visible page, using half of six fifths of the window width, which should be enough to turn one page. Tapping by chip text relies on a `tap` overload that takes a string, and that still needs a look in the test helpers.

The test should pin down the following sequence. At first the whole period is shown with "All time" alone highlighted. Tapping this month and then "All time" gives each one's figures with its chip. Then three left swipes go to this month, to the month before, and stay on the month before. A right swipe comes back to this month. At every step exactly one chip is highlighted and it matches the figures. The two orders sit a month apart, so each period's totals are distinct.